The chat button on the present (camera) screen opens the chat for the main album, but it passes the album id as a string. The chat screen probably expects a numeric id, so it can end up with no album or the wrong one. It should open the right album's conversation, the same way the album detail screen does. At the same time, the shared font, image and camera helpers are being moved out of the activities package into their own packages, some under new names. This screen has to follow that move so the project still builds.

Today `PresentFragment` imports its helpers from `com.eltaren.activities.controllers` and `com.eltaren.activities.helpers`. It sets typefaces through `TypefaceCache.get(getActivity().getAssets(), ...)` on the three catchphrase views, `pulseText` and `tookPictureCountdown`. It decodes camera JPEGs with `ImageHelper.DecodeSampledBitmapFromByteArray` in two places: the preview handling and the background task that builds the front-camera and back-camera bitmaps. When `mainAlbum` is not null, the chat shortcut starts `ChatActivity` with `album_title` and with `album_id` set to `mainAlbum.getId()`, which is a String.

There are two needs here. The first is mechanical. The helpers are moving to `com.eltaren.helpers` and `com.eltaren.camera`, with `TypefaceCache` becoming `FontUtils` and `ImageHelper` becoming `ImageUtils`. Once the old classes are gone, this fragment won't compile until its imports and call sites are updated. The method names and arguments stay the same (`get(assets, enum)` and `DecodeSampledBitmapFromByteArray(jpeg, width, height, flip)`), so nothing changes at runtime. I keep the same fonts on the same views and the same front/back flags. The second need is the chat extra. `ChatActivity` most likely reads `album_id` as a long. Android intent extras are typed, so a long lookup on a key stored as a String falls back to the default value. The chat would then load for a nonexistent album.

I could change `ChatActivity` to read a String instead, but I'd rather pass the id in the form the chat screen uses. The gallery screen already converts its string `album_id` with `Long.parseLong` before loading photos, which suggests the ids are numeric strings and that numeric ids are the convention downstream. So I parse at the call site: `Long.parseLong(mainAlbum.getId())`. `AlbumDetailActivity` gets the same treatment at the same time, so every route into chat sends a long. I still need to check that no caller of `ChatActivity` keeps sending a String, and that `ChatActivity` reads the key with `getLongExtra`.

The edge cases are mostly about parsing. The existing `mainAlbum != null` guard still protects the null album case. But if `getId()` returns null or a non-numeric value, for example an album created locally that the server hasn't assigned an id to yet, `Long.parseLong` throws `NumberFormatException` inside the click handler and the app crashes. That is worse than a blank chat. I need to confirm that the main album on this screen always has a server id by the time the button is clickable. If it might not, the call needs a guard.

Beyond this file, the other users of the moved classes need the same import and rename updates. That includes `ExtendedScrollView`, its listener (now under `com.eltaren.listeners`) and `ProgressWheel`. I also need to check for layout XML that refers to `CameraPreview` or the other moved custom views by their fully qualified class names, because the compiler won't catch those. They would fail only when the layout is inflated.

For tests, the key check is on the intent: after the chat action, `album_id` should be stored as a long equal to the parsed album id, and `getLongExtra` in `ChatActivity` should return that value. A test with a numeric string id confirms the round trip. It's also worth deciding and pinning down what happens with a non-numeric id. For the refactor itself, a build plus a smoke run that inflates this fragment and takes one picture with each camera is enough to show that the fonts and bitmap decoding still work.